The cluster wizard tests have two problems. Setup treats the browser as ready as soon as some live host reports exactly two spaces. That does not prove the spaces the tests need, spaceA and spaceB, are actually up. Also, the Swing component search helper exists as a copy in this test and in the space browser test. New cluster test classes need one shared helper they can import, not a third copy.

Right now the setup in ClusterWizardTest waits until any entry in getLiveSpaces() is an array of length 2. That condition is too loose. It passes for any two names, and it fails if a host ever lists more than two spaces, even when both expected ones are there. I'll change the wait so it looks for an array that contains both "spaceA" and "spaceB". Then the count stops mattering, and the check describes what the tests actually depend on. The array has to be wrapped as a list before containsAll can be used.

For the helper, ClusterWizardTest keeps its own package-private copy of find(Container, Class). That code probably matches the one in SpaceBrowserTest line for line. The rules test I'm adding in the cluster package needs it too. I'll make the SpaceBrowserTest version public and import it statically here and in the new test, then delete the local copy. The ArrayList, Component and Container imports here may become unused, so I still need to check them. No new assertion is needed: the existing wizard tests must still pass using the shared find.